The account test helper can only sign in as the seeded user alice, with her phone number and password fixed in the code. Tests that need another account, or a wrong password, have no way to sign in through the same login request, so those sign-in paths are left untested.

Right now signInAlice builds a Bundle with "userName" set to "+8613800000001" and "password" set to "secret123", and sends it through PasswordSignInRequest, the same request the login screen uses. On success it calls AccountManagerHelper.saveAccount with the literal "secret123". Because both values are hard-coded, a test cannot sign in as anyone else. I don't want each test building its own Bundle and callback, because that would copy the request wiring.

I'll add a signIn(userName, password) method that holds the existing body and uses its parameters. signInAlice will just call it with alice's credentials, so current callers keep working. The success callback has to save the password it was given. If it kept the literal, signing in as another user would store alice's password with that account. The parameter is captured by the anonymous callback, so it must be effectively final, which a parameter that is never reassigned already is. A test should check that signing in as a second seeded user stores that user's account with that user's password.